Starting a fire task crashes the task detail screen when the task has no points on the new server, because the last page there is not the check-result page. Starting such a task should succeed and show the started hint, instead of crashing.

When the task is started, the code sets taskBean.status to "executed" and then takes fragmentAdapter.fragments.last(), casting it hard to BaseScrollFragment so it can update mBeanId and mTaskAdapter's beanStatus and refresh. That holds only when initTaskContent added the check-result page, which on the new server happens only when points are present. With no points, the last page is the second BaseRecyclerFragment, the cast throws, and the user never sees the "started, click check" dialog.

I'll switch to a safe cast and reach each field through a nullable receiver, so a non-scroll last page is left untouched and the flow continues to DialogUtils.showPositiveDialog. I'm not trying to find the scroll fragment elsewhere in the list, because with no points there isn't one to update. I'll also fix the comment so it no longer says the cast fails. A test should start a task on the new server with no points and check there is no crash and the dialog shows. It should also check that with points, the scroll fragment still gets the updated bean and status.